The usage-tracking test for signing in and reaching the home screen is flaky on loaded machines. When an upload fails, the events are put back until the next event is tracked. The first wait for the device-list stay already handles this by tracking a retry event every so often. The later wait, after the collector stops refusing uploads, does not, so it can hang or time out. Both waits should recover the same way, so the test passes reliably under load.

In the Job 68 test there are two waits for the uploaded view stat whose curView is "DevicesFragmentV2". The first counts probes inside the waitFor lambda. On every 50th miss it calls TrackHelper.trackSimpleEvent("Home", "Click_retry"), as the user's next tap would. A failed upload puts its events back only until the next event is tracked, and the extra event gives the retry its chance. The second wait comes after cloud.stats.refuse is set to false and a single Click_retry is tracked. It only polls uploaded(). If that one upload also fails on a slow machine, nothing tracks another event, so the events stay put back and the wait probably runs out.

The fix is to pull the probing wait into a private helper, uploadedStay(), that returns the Statistic.ViewStat, and call it from both places. The explanatory comment moves onto the helper as its KDoc. I could copy the counter and lambda into the second spot. That would leave two copies of the retry logic to drift apart, and the same flake could come back the next time one of them is edited. The probe counter has to be local to each call, so each wait starts counting from zero.

The first call site keeps using the returned stay to assert toView is "MessageCenterActivity". The second ignores the result and then waits for stored() to be empty. A retry event tracked while waiting adds to the store, but that event should upload too once refusal is off, so the empty-store wait still holds. The test should keep pinning that the stay reaches the collector with the user's track id, and that the event store drains afterwards.